Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They clutter every screen's setup code and trigger lint/IDE warnings. I want the redundant casts gone wherever views are looked up, in activities, RecyclerView view holders and dialog views. The goal is cleaner code and a quieter build, with no change to what any screen does.

In this activity, findID assigns a dozen fields: text views, an EditText, a RecyclerView, an ImageView, the Toolbar and its two title views. Each result is cast by hand before assignment. The RecyViewHoulder constructor does the same for iv_xianshi and iv_guanbi. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast only restates the field's declared type. The inferred type at assignment does the same job, and lint marks each cast as redundant.

The fix is to drop the cast and assign directly. Type inference then picks T from the field type, which keeps the same compile-time checking. A mismatch between layout and field still fails the same way at runtime, so behaviour is unchanged. I won't switch to view binding or a binding library here. That would add a build feature and touch the layouts, which is far beyond a warning cleanup. I'm also leaving the surrounding logic alone, including the Bundle and QianDao extraction right after the lookups. The same sweep belongs in the sibling screens, SucceedActivity, InvoiceActivity and CustomerDetailsActivity, and in other files.

One edge case is any call site where the target isn't a typed field. Chaining a call on the result gives inference nothing to bind T to. Such a site would need the cast or an explicit type argument, so I'll check the remaining sites as I go. The fields' declared types are unchanged. There is no behaviour to pin in a new test. The check is that the project still compiles, lint no longer reports redundant casts, and the screens still render and respond as before.